The image upload grid in the publish screen goes wrong after removing an image from a full list, likely showing stale items or a wrong add slot. A failed upload can also leave its "upload failed" label hidden. The grid should stay in step with the actual images, and failures should always be visible.

Today setItems in PublishUploadImageAdapter only rebinds the whole list with notifyDataSetChanged when the new list reaches maxSize and the old one did not. The comment notes that at maxSize the adapter's item count no longer matches the list the diff compares; probably the trailing add slot disappears. The reverse case, going from full back to below maxSize, still takes the diff path, so the add slot reappearing is never accounted for and the grid can misalign. I'll make the condition symmetric: rebind whenever "is full" differs between the old and new lists. This is cleaner than adding a second branch, and when both sides are full or both are not, the diff path stays as it is.

In the upload-fail branch of the bind code, the progress text gets its drawable and the fail string, but nothing there makes it visible. If an earlier state hid it, the failure message stays invisible, so I set it VISIBLE. Tests should cover dropping from maxSize to maxSize minus one and a failed item bound after a hidden state.